Two checklist bugs in CheckListHelper. When fetching an evaluation's answers fails, the user sees no error and the app then hits the missing answer list. Deleting an evaluation's questions also breaks partway and leaves questions or answers behind. Both flows should stay correct on failure and on deletion.

In the answer-response branch, the code casts obj to AdicionaAvaliacaoRespostaWSResponse and checks whether the result is null. A failed call probably gives back an empty response object rather than null. So that check never fires, the error Toast never shows, and later code works with a null item list. I'll test getItens() for null instead, since an absent list is what marks the failure. After the cast, the object itself is never null on this path, so the old check added nothing.

In deletarQuestao, I loop over aval.getQuestoes() and delete each question's answers and then the question. Deleting a question apparently also takes it out of aval's live list, so the loop skips items or fails while iterating. Copying the list into a new ArrayList before looping fixes that with little code. Answers still go before their question. A test should delete an evaluation with several questions and check that none remain, and should also check that a failed answer fetch shows the error Toast.